When the recording float is detached, its once-per-second timer loop keeps running. It lives until the fragment's lifecycle scope ends, which means it runs after the float is gone, and repeated show/hide cycles stack up extra loops. The timer should stop as soon as the float is detached, just as the isRecording observer is already removed there.

Today RecordFloatListener starts a coroutine in fragment.lifecycleScope when the float's views are wired up. The coroutine loops while isActive and, whenever isRecording is true, formats recordSeconds into minutes and seconds for the timer text. Nothing keeps a handle to that coroutine. detached removes the observer held in observerRef, but the loop only ends when the fragment's lifecycle scope is cancelled. Each time the float is attached again, another loop starts. The old loops go on waking up and touching views that no longer belong to a visible float.

I will store the launched Job in a field on the listener and cancel it in detached, next to the observer removal. That ties the loop to the float's attach/detach cycle instead of the fragment's lifetime. Moving the work to a different scope would not help, because the float has no scope of its own here.

Edge cases are covered by the nullable field. If detached runs before any job was launched, the cancel call is simply skipped, and cancelling a job twice does nothing. Attaching again replaces the field with a fresh job.

A test should attach and then detach the float and check that the job is cancelled. It should also attach, detach and attach again, and confirm that only one timer loop is active.